When a @JsonAdapter annotation points at a class that is not a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, the error message describes the target type in a way that does not match how Gson renders types elsewhere. The message should render the type the same way Gson's other messages do, so errors read consistently.

In JsonAdapterFactory, the branch that rejects an instance of the wrong kind builds its message from the instance's class name and a description of type.getType(). That description currently comes from TypeNames.describe, a separate helper. It is probably a duplicate of what Gson's internal type utilities already provide. I would rather use $Gson$Types.typeToString, which is the canonical rendering for Class, ParameterizedType and wildcard types. Then this message and others print generic types identically.

The rest of the message stays the same, including the prefix, the instance class name and the sentence about allowed adapter kinds. Only the import and that one call change here. If TypeNames has no other callers afterward, it can likely go, but I still need to check that across the project. A test should bind an invalid @JsonAdapter class to a parameterized field type and assert the exact message text, including the typeToString form of the generic type.